The generated factory classes still depend on opaque types, the interface c_2 and the provider wrapper a_2. That makes them hard to read and ties them to unclear names. They should use the standard Dagger Factory and javax.inject Provider types. Their behaviour should stay as it is: each get() builds a fresh instance.

Today ConfigProviderFactory implements c_2<TelveRenAnalytics> and holds an a_2<EventTracker>. The field, the constructor and the static create method all take that a_2 type. Per its doc comment, each get() fetches the tracker and returns a new TelveRenAnalytics. The names c_2 and a_2 are unclear, but they play the roles of Dagger's Factory and javax.inject's Provider. Sibling factories like TelveRenPresenterFactory consume a provider of TelveRenAnalytics. They are being moved to the standard types too, so this one has to match, or the wiring between them breaks.

I swap the two imports for dagger.internal.Factory and javax.inject.Provider. Then I retype the field, the constructor parameter and the create parameter. A wrapper or adapter would keep the unclear types around, so I am not using one. The get() logic does not change. Any caller that passes an a_2 into create probably needs a look. A test should check that create accepts a Provider and that get() returns a distinct instance on each call.